Combo legs have no readable one-line summary. Anyone who wants to show a leg, for example in a tooltip or log, has to put together side, ratio and symbol by hand. Option legs then lose their strike. A leg should describe itself as side, ratio and symbol, followed by the strike with a currency sign when the leg has one, so that every display shows legs the same way.

ComboLeg already exposes isSell(), getRatio() and getSymbol(), which reads the symbol through its contract. Callers that list legs build "BUY 1 XYZ"-style text inline. Nothing there formats the strike, so option legs look the same as stock legs. I'm adding a method on ComboLeg that takes a currency char and a decimal count, so the caller chooses the presentation and the leg does the formatting. A fixed locale or currency is the wrong choice here, because legs from different markets would then look wrong.

The edge cases concern the strike. contract.getStrike() can be 0 for non-options and Double.MAX_VALUE when unset, so I append the strike only when it is positive and not MAX_VALUE. A negative decimals value would break the format pattern, so I clamp it to 0. Tests should cover a stock leg with no strike, an option leg with the strike rendered at the given precision, an unset MAX_VALUE strike, negative decimals, and SELL against BUY. Existing inline builders, such as the tooltip code, could probably move to this method later.